Deserializing a component from JSON loads and initializes whatever class name the data's class entry gives, even when that class is not a Component. Unrelated classes end up with their static setup run and a confusing failure afterwards. Deserialization should reject non-Component class names cleanly, returning null, without initializing them.

Right now `deserialize` calls `Class.forName` with just the name, which loads and initializes the class straight away. Only later does the cast to `Component`, or the `ComponentRegistry.createFromJson` / gson path, reveal that the type was wrong. By then any static initializer of that class has already run. I want to load the class without initializing it, using `Component.class.getClassLoader()`, which is the same loader the single-argument form would pick here. Then I check `Component.class.isAssignableFrom(c)` and return null if it fails.

Once the check passes, I still need initialization. Subclasses may rely on static blocks, probably including registration with `ComponentRegistry`. So I force it with a second `forName(c.getName(), true, c.getClassLoader())`. Returning null fits the method's existing null-tolerant style, but callers still need a look to confirm they handle it. A test should cover two cases. A non-Component class whose static initializer has an observable side effect should give null with no side effect. A real Component subclass should still round-trip.